On the team screen, tapping "add to wallet" before the team data has loaded can crash the app, because no coin value exists yet. A refresh that clears the team list also leaves stale rows showing until new data arrives. Both should behave sensibly.

In onAddToWalletClick the code checks !coins_sw.equals("0"). The comment says coins_sw is set only by a successful network load. So if the user taps before that load finishes, or after it fails, coins_sw is null and the call throws. I want a null value to count the same as "0": there is no income to add. A null check ahead of the equals call does that and keeps the existing branch unchanged. Flipping to "0".equals(coins_sw) would also avoid the crash, but its negation would then treat null as income, so an explicit null guard is clearer.

In the load callback, objectArrayList.clear() empties the backing list but never tells teamLevelSWAdapter. The RecyclerView keeps stale rows and can get out of step with the data. I notify the adapter right after clearing. The adapter may not exist yet on the first load, so the call needs a null guard. The other list screens clear their lists in the same way, so they probably need the same notify call. A test should tap the button with coins_sw unset and expect no crash and no income path. It should also check that the list is empty right after a refresh clears it.